The chat message classes are full of misspelled and meaningless local names, which makes the voice message code tiresome to read and search. Examples include `palyingBt`, `showVoieTimeHandler`, `locakFile`, `curStremMusic`, `arg0` and `tmpInt`. The sibling text and image message classes and their shared base class use the same poor names. I want these identifiers renamed to correctly spelled, descriptive names that are consistent across the message classes. Behaviour should not change at all: this is a readability cleanup so that later work on voice playback and popups is easier to follow.

The voice message class inflates a send or receive layout and pulls the `AnimationDrawable` off the background of the `ImageView` it holds in `palyingBt`. It reads the AMR duration from a file path held in `locakFile`. It posts voice-time updates and main-thread playback through a field named `showVoieTimeHandler`. Before playing, it raises the music stream volume via a local `mAudioManager` and a count called `curStremMusic`. None of these names is wrong in effect. They are just typos, and they make grepping for "voice" or "local" miss real hits. The `m` prefix on `mAudioManager` is also misleading, because by the project's apparent convention that prefix marks a field, not a method local.

The listener callbacks have the same problem. `onLongClick(View arg0)` fills `int[] tmpInt` from `getLocationOnScreen` and passes x and y to `showPop`. `onClick(View arg0)` never uses its parameter. I am renaming these to `v` and `location`. The same long-click body is copied into the text and image message classes, so they get identical renames. That keeps the three copies recognisably the same and leaves room to fold them into the base class later. I am not doing that merge now, so the change stays a pure rename.

In the base class, `showPop` takes `leftPadding` and `topPadding`. That is misleading, because callers pass absolute screen coordinates and the method adds 50 to the vertical one before `showAtLocation`. Naming them `x` and `y` matches what the callers compute. The two `getInstance` factories use a local `mInstance`, which again looks like a field. It becomes `instance`. The `ChatTextMessage` constructor parameter `mMsg` is worse: it shadows the inherited `mMsg` field. Renaming it to `message` removes the ambiguity, but I must make sure every use inside the constructor, `super(...)` and `getContent()`, moves to the new name. In the current body those reads are meant to be of the argument, so nothing should silently switch to reading the field.

I am choosing plain local renames over something broader, such as turning the anonymous `Handler` into a static inner class or extracting the popup positioning. Those would change lifetime or behaviour and deserve their own review. `showVoiceTimeHandler` is a private field, and `palyingBt`, `locakFile` and `curStremMusic` are locals. These renames cannot leak out of the file, but I still need to search the file for every reference. The handler appears both in `sendMessage` and in the `post` that starts playback on the main thread, and missing either would not compile. The resource ids `voice_display_voice_layout` and `voice_display_voice_time` stay as they are, because renaming them would touch layouts.

There are no edge cases in the logic itself. The 0.7 volume threshold and the +50 popup offset stay unchanged. So do the strings. The risk is only accidental capture: a new local name colliding with a field. `location`, `localFile`, `audioManager` and `instance` probably do not collide with anything in these classes, but that is worth a quick check.

A test suite would only need to confirm that nothing moved. Compilation catches the missed references. A manual pass should long-press each message type to see the popup in the same spot, and tap a sent and a received voice message to confirm that the duration text updates and playback starts with the volume raised when it is below the threshold.